UmengReporter's lazily created background handler is not set up safely when several threads ask for it at once. More than one HandlerThread can get started, and a caller can get a handler that is missing or stale. Reporting should always run on exactly one reused thread, whatever the timing of the first calls.

Right now getHandler tests handlerThread for null before taking the lock and never tests again inside the synchronized block. Two threads that both see null will each create and start a HandlerThread, one after the other, and the earlier thread leaks. A reader can also see handlerThread set while handler is still null or not yet visible, because handler is a plain field and the check is done on a different field from the one being returned. The synchronized block locks on UmengReporter.class even though the fields belong to an instance, so that lock is shared by every instance. I'm leaving that alone.

I'll make this proper double-checked locking. handler becomes volatile, both checks test handler (the value that is actually returned), and handlerThread is only assigned inside the second check. I prefer this to synchronizing the whole method, since later calls then skip the lock. A test should call getHandler from many threads at once and assert they all get the same non-null Handler on a single looper.